The magazine, news and gallery lists, and the news details screen, load images through one global image loader. That loader is probably bound to whichever context first created it, so the screens can't be exercised reliably, for example in fresh Robolectric-driven tests. Each screen should load its images using its own context, with the same placeholders and behaviour as today.

Right now `MagazineAdapter.onBindViewHolder` calls `Picasso.get()` to load the cover with the placeholder. That goes through Picasso's process-wide singleton. The singleton is probably created once from whatever context was around at first use and then reused. In a Robolectric run each test gets a new application, so a loader kept from an earlier one is suspect. I could register one instance with `Picasso.setSingletonInstance`, but I believe that can only be set once per process, so it would fail or go stale across tests. Passing a `Picasso` in through the constructor would touch every caller. Instead the adapter builds its own instance lazily in `onCreateViewHolder` from `parent.getContext()`, keeps it in a field, and uses it in `onBindViewHolder`. Binding always follows the creation of at least one holder, so the field is set by the time it is read.

The cost is that each adapter gets its own memory cache and threads, and I am not shutting them down. I'll apply the same change to `NewsAdapter` and `GalleryAdapter`, keeping the `TextUtils.isEmpty` guard in `NewsAdapter`. `NewsDetailsActivity` builds one inline from itself. A Robolectric test should check that the gallery grid lays out all of its items and that tapping one opens the slider at that index.